The transfer chat screen crashes when its chat has not loaded yet. This happens when a push notification about a new or updated message arrives, or when the user starts a send before the chat data is in. Early notifications should be ignored, and sending should not bring the app down. The screen is also opened from debt history, where the debt and chat ids must reach it correctly.

Four places in TransferMessageViewModel force-unwrap `chat.value`. The send path reads its `type` to choose between INVOICE and TRANSFER. `getNewMessage` and `updateMessage` compare the incoming `chatId` against its `chatId`. The chat LiveData is probably filled asynchronously, so a notification or an early tap can hit these while it is still null and throw. I am switching to safe calls instead of adding an explicit null-guard return. In the notification handlers, `chatId.toLong() != chat.value?.chatId` is true when the chat is null, so the existing early return simply drops the event. That is correct, because there is no list to update. In the send path, a null chat matches neither PHONE nor CARD, so it keeps the default INVOICE with no card number, the same as any other chat type. `toLong` still throws on a non-numeric id, as the comment already warns. I leave that alone.

In DebtHistoryFragment, the `onChatClick` parameter names look swapped compared with the order the callback passes its values. So `debtId` and `chatId` were probably reversed going into `TransferMessageActivity.newIntent`, which could open the screen with a chat that never loads. I'm renaming them to chatId, amount, debtId. Tests should check that with a null chat, `getNewMessage` and `updateMessage` return without touching the interactor or the items. A mismatched chatId should still be ignored once the chat is loaded.